The Spotify picker screens work with a type named SpotifyEntry. The new Spotify settings view model publishes its paged playlists, artists and albums as MediaItem. As long as both names are in use, the screens that show and select entries cannot take that data directly. The wanted outcome is one shared model type, so the fragments, adapter and view model all use the same entry type for listing and selection.

At present SpotifyListFragment takes a SpotifyEntry in handlePlaylistSelected and a PagedList<SpotifyEntry> in submitPagingData, which it passes to SpotifyItemAdapter.submitList. The new SpotifySettingsViewModel exposes pagedEntries as LiveData<PagedList<MediaItem>> and builds it from PagedData<MediaItem>. The fragment's types therefore no longer match what it observes. CASpotifyListFragment has the same mismatch in handlePlaylistSelected and submitPlaylists. A conversion layer between the two types would work, but it would keep two names for one concept. Renaming everywhere keeps the model in one place. In this fragment that means changing the import and the two signatures. The bodies stay as they are: selectedItem.type.rowId is still read, and the list still goes straight to submitList.

Other code also has to follow the rename, probably SpotifyItemAdapter's item type and DiffUtil callback, and the web API controller's data source. All of them need a look so that nothing still refers to SpotifyEntry. The renamed type must still carry the type property with rowId, since this fragment reads it. A test should check that picking an item from the paged list still calls selectAction with the rowId of that item's type, and that the list from pagedEntries is submitted to the adapter unchanged.